The community invites editor cannot create, toggle or delete invites: its buttons call view-model methods and helpers that don't fit together, so nothing reaches the server. Each button should call the API, then reload the list. A failed create should keep the typed name and show an error toast.

The create, update and delete coroutines already do the API work, but each class is private. A private top-level Kotlin class is visible only in its own file, so the editor cannot use them and calls `viewModel.createInvite`, `setInviteDisabled` and `deleteInvite` instead. I make the classes internal and construct them from the editor. The other option is to add those methods to the view model, but that would duplicate request and error handling that already lives in the classes. `CreateInviteCoroutine` also goes through unclearly named accessors, `getSubtitle`, `getHeader` and `setLabel`, and reloads with `fetchCommunity`. I replace these with direct `.value` reads and writes and with `loadInvites`, the same reload the panes use. That means `loadInvites` has to become internal, and the editor has to get its client from `apiClient.api`.

The name is trimmed but the expiry value is passed as it is. The name is cleared only in `onSuccess`, so a failed create keeps the text for a retry. A test should check both outcomes. On success, the name is empty and the list is reloaded. On failure, a localized toast appears and the name is unchanged.